When biometric unlock is turned on from Settings, the master password has to be entered on the set-up screen itself. A wrong password should stay on that screen and say it is incorrect. The right one should open the system prompt, and a recognised finger should turn the feature on, with Settings then showing it as On. Today, a controller that is still offering the set-up does not notice when the same account's biometric authentication gets set up elsewhere. It keeps offering a set-up that has already been done.

In DefaultBiometricAuthController the monitoring job combines the non-null hasAuthState with state. It calls reset() only when authentication disappears while authState.requiresAuthEnabled holds. reset() cancels the job and returns to None, and initialize then starts fresh monitoring. The opposite case is not covered. If hasAuth turns true while this controller sits in RequiresSetup, probably because the set-up screen's controller finished it for the same account, this one stays stale. The Settings screen then would not show On. I extend the same condition to reset when hasAuth is true and the state equals RequiresSetup. That reuses the reset-then-initialize path rather than adding a separate transition. I match RequiresSetup exactly so that states that are mid-set-up or already enabled are not disturbed by their own success.

Alongside this, BiometricSetupScreen shows EnterPasswordScreen while the state is RequiresSetup or a SetupFailed whose cause is InvalidCredentialsException, and calls startSetup with the password. A Robolectric test should cover several steps: a wrong password showing "Incorrect password", the right one reaching the prompt, successful authentication, and Settings reading On after going back.